The Robolectric UI tests each carry their own private copies of the same helpers. These cover launching a screen by class, tapping a view and letting what it posts run, getting the list of the visible MainActivity tab, finding a row by its text, downloading the en/es language packs, and taking the device offline. Clean-up of downloaded packs is also done per test class, and not every class remembers to do it. I want these shared by every test through the common base, and I want pack clean-up to happen after every test. Today the duplicates drift apart, and a pack left in the TopicManager singleton can leak into later tests.

Right now PhotoTranslateTest has its own offline(), packs() and click(Activity, int), plus an @After that unsubscribes only "en" and "es". BookmarkListsTest has main(), tab(), list() and a rowWith() that matches on item_source. LanguageScreenTest has main(), its own loop for finding a row by language_name, and an @After that unsubscribes every code in packs.topics. These are the same operations written three ways. The pack clean-up is the worst case. TopicManager is a process-wide singleton, so any test class that subscribes without cleaning up leaves state behind for whatever runs next. The two existing clean-ups also differ: one removes a fixed pair of codes and the other removes everything present.

I'll move all of this into AppTestBase. The unsubscribe-everything loop goes at the top of the existing stopHost() @After, before the launched controllers are torn down. I copy the topics into a new ArrayList before iterating because unsubscribeTopic probably changes the set while the loop runs. Removing everything is stricter than removing just en/es, and it covers tests that subscribe to other codes. launch(Class) builds the intent from the class and returns the activity, reusing the existing launch(type, intent). click takes a root View, with an Activity overload that goes through the decor view. BookmarkListsTest's tab() was just a click on a nav item, so it can use click as well. shownList wraps laidOut(shownTab(main).findViewById(R.id.recycler_view)). rowWith takes the list, a text view id and the expected text, so one helper serves both language rows and bookmark rows. It skips rows where the view is missing and throws AssertionError("no row " + text) when nothing matches. packs() and offline() move over unchanged, including the 20000 ms wait.

This means the base needs imports for Context, Intent, ConnectivityManager, TextView, RuntimeEnvironment, Arrays and TopicManager. The subclasses drop their copies and the imports that only those copies used. PhotoTranslateTest's @After shrinks to clearing cameraview.scene. LanguageScreenTest loses its @After and main(). Its row() becomes a call to rowWith. I still need to check the other test files that change alongside these for local helpers with the same signatures, since a private static click(Activity, int) in a subclass would conflict with the protected static one.

There is no new production behavior to test. The existing suites running green after the move is the check. Beyond that, a test that calls packs() and a later test that expects no packs should both pass whatever order they run in, which shows the base-class clean-up is doing its job.